Image rows in the falsification list can lose their thumbnail. When an attached image has no file path stored in ruta, probably one picked from the gallery rather than taken with the camera, building the EXIF reader fails, the error is only printed, and the row shows no preview. Every image should get a thumbnail, with orientation correction kept for camera photos that have a path.

Today the adapter treats every "image" item the same. It decodes the thumbnail from the Uri through ImageUtils.getThumbnail, then builds an ExifInterface from getRuta() to read TAG_ORIENTATION, and rotates only for 90 and 180. When ruta is null, the ExifInterface constructor throws. The catch only prints the error, so the decoded bitmap is never used and the row stays without a thumbnail. The orientation read is the only part of the block that needs a file path; the thumbnail itself comes from the Uri.

My fix is to treat a null ruta as ORIENTATION_NORMAL and build the ExifInterface only when a path exists. The bitmap then goes through the same switch and shows unrotated. I could read EXIF from a stream opened on the Uri instead, but that changes more than this fix needs, and the comment should describe the path-only case honestly. FormAccidenteAdapter has the same block and gets the same guard. A test should pin down that a null-ruta image still gets a thumbnail, and that a path carrying ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_180 is still rotated.